Saving the edited background photo sometimes fails to capture the view. When that happens, the app tries to show the "can't save photo" toast from the background save task, which is off the main thread. The error should appear to the user reliably. The photo file's output stream should also always be closed, even when writing fails.

In ChangeBGPresenter the save work runs from doInBackground. When ViewUtils2.captureView(anchorView) returns null, the code calls Toast.makeText(...).show() right there, on the worker thread, and then returns false. A toast shown from a thread with no looper is not reliable and can throw. The view being captured is already at hand, so the simplest fix is anchorView.post(...) to run the toast on the main thread. I prefer that to adding a Handler, and to moving the message into the result callback, which would mean changing the callback's contract. The method still returns false right away, so savedPath stays null.

The write path opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Try-with-resources fixes that, and the existing catch blocks stay. EditClearPresenter has the same pattern and gets the same fix. A test should force a null capture and check that the toast text appears after the main looper idles.